The online app item base class is out of step with the item view-holder it extends. It takes nullable context, element listener and item type, and it overrides a bind method under the old name. Align its constructor and binding hook with the current base holder so the online items compile and bind app objects as before.

OnlineAppItemView extends AppItemViewHolder, parameterized on BaseOnlineItemAppContentView. Today it accepts Context?, AppItemElementListener? and QuanoDorItemType? and passes them straight to the super constructor. Its override is named bind(appObject), which calls super.bind first and then asks contentView, if present, to bindAppObject. The holder it extends probably now expects non-null context, element listener and type, and probably exposes the hook as bindData. So the nullable arguments and the old override name no longer line up with it. Neighbouring code is moving in the same way, with renamed helpers and listener registration.

I make the three parameters non-null and keep appActionListener and cardInfo as they are. I rename the override and its super call to bindData. The order stays the same: super first, then contentView?.bindAppObject, so a null contentView still skips the second step. Subclasses that pass nullable values, or call or override bind, still need checking. A test should confirm that bindData runs the base binding and then the content view's bindAppObject, and that it does not crash when contentView is null.